The binding class for activity_monitoring_surat does not compile. It refers to `R.Id` instead of the generated `R.id`, and it looks up its child views through `unnamed.ViewFinder`, a helper that is not a real dependency. It should build against the standard AndroidX view-binding support, like the other binding classes.

Right now bind() sets `id` from `R.Id.pbLoading` and `R.Id.wvMonitoring`, but Android generates resource ids under the lowercase `R.id` class, so those references cannot resolve. The lookups also go through `ViewFinder.find` from an `unnamed` package. The other bindings in this batch use the same helper, both as `find` and as `findChildViewById`. I could write a local `ViewFinder` to satisfy the import, but that would only preserve an oddity. `androidx.viewbinding.ViewBindings.findChildViewById` is the supported lookup, and it returns a generic type, so the ProgressBar and WebView assignments need no casts.

The control flow stays as it is. The labeled `missingId` block still breaks on the first null, so pbLoading is checked before wvMonitoring, and `id` still holds whichever one was missing. The other binding classes need the same import and call swap, and some of them need the `R.Id` fix too. A test should bind a layout with both views present and get non-null fields. It should also bind a layout missing only wvMonitoring and check that the failure reports that id.